The app no longer builds cleanly. The navigation graph passes each screen its title string resource through a parameter called `title`. That name should match the `textId` name the drawer items already use for the same resource, so screens and drawer stay consistent. The graph, the top-level app composable and a few others also rely on experimental animation, Material and Foundation APIs without opting in, which produces compiler errors or warnings. I want every route to open its screen with the correct title, with no opt-in complaints. Routes and navigation behaviour should stay as they are.

Right now `PcuAppNavGraph` registers routes from "home" through "device_restart" with accompanist's animated `composable`. Each entry calls its screen (`HomeScreen`, `CurrentStatusScreen`, `BtConnectScreen` and the rest) with `title = R.string.…`, plus the shared `modifier` and `navController`. The drawer already identifies entries by `item.textId`. The screens should take the same name, so the named argument `title` has to become `textId` at every call site. Because all the calls use named arguments, any screen still declaring `title` fails to compile right away. That is useful, since it shows me exactly which signatures still need a look.

The second problem is the experimental APIs. The accompanist animated navigation relies on `ExperimentalAnimationApi`, and the screens the graph calls probably use experimental Material and Foundation APIs. I'm adding a single `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialApi::class, ExperimentalFoundationApi::class)` on `PcuAppNavGraph`. I could add a module-wide opt-in compiler flag instead, but that hides every future experimental use across the project. Annotating the functions that actually need it keeps the opt-in scope narrow and visible. For the same reason, `PcuControllerApp` gets an animation opt-in for `rememberAnimatedNavController`, `PcuDrawerContent` gets a Material opt-in for `ListItem`, and the live-literals object opts into `InternalComposeApi` and `ComposeCompilerApi`.

Other code has to move along with this. `BlueToothUtils`, `DownLoadUtils`, `DeviceInfo` and `LoginState` are being read through Kotlin properties now: `navHostController`, `isConnected`, `bluetoothSocket`, `isCustom`, `isActivation` and `commonLogin`. So the explicit getter and setter calls in the app composable and the drawer switch to property syntax. The behaviour stays the same, including the drawer's once-per-composition capture of the connection flag and socket. I'm not renaming any route strings. The graph's own comment warns that renaming one breaks `navigate` calls still using the old string.

For testing, I'd want a navigation test that opens each registered route and checks that the screen shows the string behind its resource. A route wired to the wrong resource would then show up, not just a missing one. A full build should also finish with no opt-in errors or warnings in these files.